Three things are wrong on the review screen. The divider lines switch to the review-body highlight whenever the title field lacks focus, even if the body field has no focus either. The fragment's activity reference is not set when the view is created. The review title goes out with spaces and line feeds stripped, while the body goes out as typed. The highlight should follow real focus, and both fields should be sent as entered.

The highlight code checks `titleEdit.isFocused()` first. Its else-branch then checks `reviewContent.isFocusable()`. Focusability is a static property of an editable field, so that branch fires whenever the title is not focused. `lineTop` and `lineBottom` end up in the body-highlight state even when nothing, or some other view, holds focus. Checking `isFocused()` on `reviewContent` makes the branch match its intent. When neither field is focused, both branches are skipped and the backgrounds stay as they were. I accept that rather than adding a third state.

`onCreateView` never assigns `activity`, so any use of that field in this fragment probably sees a stale or null value unless it is set somewhere else, which still needs a look. I assign it from `getActivity()` at the top of `onCreateView`, before `super.onCreateView` and any view setup that might use it.

In `submitReview`, the comment says only the copies tested for emptiness are stripped. Yet `reviewTitle` is the stripped copy that goes into the bundle, while the body is reread from `reviewContent`. I reread the title from `titleEdit` the same way, so the emptiness checks still use the stripped strings and the payload carries the raw text. I update the comment to match.

A test should cover three cases. A title with leading spaces or a line feed must arrive unchanged under "evaluationTitle". An all-space title must still be rejected. With focus on neither field, the highlight code must not apply the body-highlight backgrounds.